The WeChat share and payment activities still compile against the old `com.tencent.mm.sdk` package. The project is moving to Tencent's newer WeChat Open SDK, and that library publishes the same API under `com.tencent.mm.opensdk`. With only the new library on the classpath, these files no longer build. Sharing to WeChat and WeChat Pay need to keep working exactly as they do today.

The share activity imports `ConstantsAPI`, `BaseReq`, `BaseResp`, `SendMessageToWX`, `WXImageObject`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. The pay activity pulls the same classes from there minus the modelmsg ones, plus `PayReq`. These files fail to build because the Open SDK keeps the same class names and subpackage layout (constants, modelbase, modelmsg, modelpay, openapi) but places them under `com.tencent.mm.opensdk`. Retargeting the imports is the smallest fix. I prefer it to wrapping the SDK or keeping both jars side by side, because the code bodies can probably stay untouched.

I still need to check that every field and method these activities use exists in the new SDK with the same signature. That covers `ConstantsAPI` type checks in `onResp`, `SendMessageToWX.Req` scene values, `PayReq` fields, and error codes on `BaseResp`. Other places may also reference the old package and need a look, such as other activities, the Gradle dependency, and ProGuard keep rules. A test should confirm the build succeeds and that sharing and payment each still return a callback through the event handler.